Two things go wrong during play. Picking "new game" from the in-game menu should ask for confirmation first; if the player says no, they should land back on that menu entry with the level still running, and if they say yes, they should go on to level selection. Also, when the game is hidden (for example by an incoming call), the countdown should stop and any held key should be released. When the game is shown again, play should resume.

From the in-game main menu, item 1 probably starts a new game straight away, so one mis-press throws away the current level. I want a confirmation menu between the two, with owner code 5 in onMenuAction. The harness names it NEW_GAME next to the other owner codes. Cancelling with the right soft key must return to MAIN with item 1 still selected and MainMidlet.inLevel() still true. Confirming with the left soft key must go to LEVELS. The test walks through both branches in one run.

For hiding, GameScreen's loop likely keeps ticking MainMidlet.timer after hideNotify. GameScreen.keys probably also keeps whatever was held, so the hero would still be moving when the game comes back. I want hideNotify to clear keys and pause the loop, and showNotify to wake it. Pausing the existing thread keeps one loop alive and avoids a race with stopThread, so I prefer it to killing the thread and starting a new one.

The test starts the real thread, presses RIGHT, hides, and checks that keys is 0. It reads the timer under the gameView lock, because the loop updates it from another thread. A frame that started before the pause may still finish, so it allows a short grace period before checking that the timer holds still. After showNotify it polls until the timer drops, since the timer counts down. It always stops and joins the thread at the end so no loop leaks into other tests.